The MIME stream parser and its listener interface are built on a separate "mimestream" reader API: its header field, config, token reader and part descriptor types. Yet the parser already takes its exception and entity-state types from Apache James mime4j. Code that works with mime4j cannot hand its token stream to this parser, or take mime4j fields and body descriptors from the listener, without adapting between the two APIs. The parser and listener should work directly on mime4j's stream types. Headless parsing and the choice between a body's raw and decoded content must behave exactly as they do today.

Right now MimeStreamParser holds a MimeTokenReader and reads its MimeParserConfig. In headless mode it calls parseHeadless to get a single HeaderField, which it reports to the listener as a complete message header before forwarding the reader's remaining states. For T_START_MULTIPART and T_BODY it passes a PartDescriptor. For T_BODY, useRaw chooses getRawInputStream and the default path uses getInputStream. The state enum and MimeException already come from org.apache.james.mime4j, so the file mixes two APIs. MimeParserListener has the same problem, because its field, startMultipart and body signatures name the mimestream types.

The mime4j stream package has direct counterparts for each piece. MimeTokenStream replaces the reader, MimeConfig the config, Field the header field and BodyDescriptor the part descriptor. I will switch the parser's field, its constructor and the default constructor to these types. The default constructor builds new MimeTokenStream(MimeConfig.DEFAULT, null, null). In the same step I will update the listener interface, since the parser passes the new types straight through. I prefer this to wrapping mime4j objects in the old types: a wrapper would keep the second API alive only to translate between the two. Listener implementations and every caller that constructs MimeStreamParser with a reader will need updating as well, and I still need to track those down.

The trap is the body stream. In mime4j, getInputStream returns the body still in its transfer encoding, and getDecodedInputStream returns the decoded content. That means the names are crossed relative to the old reader. With useRaw set I will use getInputStream, and otherwise getDecodedInputStream. If I just swapped the types, every body would silently arrive undecoded. The T_RAW_ENTITY case keeps calling getInputStream, which in mime4j is the entity as it stands. The T_START_MULTIPART case moves to getBodyDescriptor, as does T_BODY. The headless branch keeps its order of startMessage, startHeader, then field, and the result of parseHeadless is now a Field.

Tests should feed a base64 or quoted-printable part and check that the body arrives decoded by default and still encoded when useRaw is true. They should also check that headless parsing emits exactly one field, wrapped in the message and header callbacks, and that startMultipart receives a BodyDescriptor with the expected MIME type.